The TV series list screen misbehaves in several ways. If it opens offline, the list stays hidden even after the connection returns and a sort option loads results. The in-cinemas and upcoming queries send a malformed sort value, so their ordering is wrong. When more pages load, the adapter is told the wrong number of new rows, and the loading row never shows while the next page is awaited. Leaving the screen while a request is pending leaks the progress dialog's window. All of these should behave correctly, because together they make the list unreliable to browse.

Today `checkNetworkAndLoad` hides `recMovieList` when there is no connection, but the online branch only calls `fetchMovies` and never makes the list visible again. A screen opened offline therefore stays blank after a sort option or load-more succeeds. The fix is to set the list to visible in the online branch, next to the fetch. The doc comment should also say that a later successful call shows the list again.

The in-cinemas and upcoming URLs build `sort_by=` + itemsort + "+". That leaves a stray "+" after the sort key, which probably ruins the sort order for those two modes. I'll drop the extra "+" from both. The genre branch and the rest of each query stay as they are.

Paging has two related faults. In both `onResponse` callbacks, the range notification passes `results.size() - 1` as the count. `notifyItemRangeInserted` takes a start and a count, not an end index, so the count is wrong once the list grows. `size` is also not refreshed in these callbacks, so the start may be stale. I'll record `size = results.size()` at the top of each `onResponse`, before anything is appended, and pass `results.size() - size` as the count. That describes exactly the rows this response added. For the first load-more after 20 rows it gives 20+20, and a short final page of 5 gives 40+5. I could switch to `notifyDataSetChanged` everywhere, but that gives up the targeted insert the code already intends to use. One case still needs a look: on page one, after a sort change, I should confirm that `results` is cleared before `size` is read, or the count could go negative. The `pageNo == 1` branch forces `Constants.onLoad` to true, so page one also takes the range path.

The loading row is broken too. The null placeholder goes into `allResults`, a list that is only used for its size, rather than into `results`, which the adapter probably displays. The insertion is only announced inside the delayed runnable, right before the removal, so the row never appears during the wait. I'll add the null to `results` and notify at once with `notifyItemInserted(results.size() - 1)`. The runnable should then only remove it and call `notifyItemRemoved`. The guard `hasMoreData && allResults.size() != 0` stays on `allResults`. Since the placeholder is gone before the next page is requested, the `size` captured in `onResponse` never counts it. The same mistake exists in `MoreActivityList`, with `accumulatedResults` and the wrong range count, and it needs the same treatment. The field comment there should stop calling `accumulatedResults` the holder of the null row.

Finally, nothing dismisses `progressDialog` when the activity is destroyed. A request still in flight leaves the dialog's window attached to a dead activity. I'll override `onDestroy` to dismiss it before calling super. `dismiss` on a dialog that isn't showing should be harmless, so the override needs no guard. `MoreActivityList` gets the same override.

For tests, the existing home-flow test should attach an adapter data observer and assert that the recorded inserts include "20+20" and "40+5". After each scroll, and before the three-second idle, it should check that the last shown row's `btn_load_more` is visible, which proves the loading row appears. A new test should open the in-cinemas list with the network disconnected and assert the list is GONE. It should then reconnect, pick the rating sort, and check that ten rows appear, the list is VISIBLE, and the highest-rated show comes first, which also shows the sort parameter now takes effect.